When several threads call getSharedInstance at the same moment before anything is set up, more than one SharedService can be built and the stored helper can be overwritten. Callers may then hold different instances. The first call should create exactly one SharedService, and every caller should receive it.

Today getSharedInstance checks SharedService.instance == null with no lock held. Only the ContextHelper creation runs inside a synchronized block on ContextHelper::class.java. Two threads can both see a null instance, and each goes on to assign SharedService.helper and construct its own SharedService(). The last write wins, but an earlier caller may already have returned its own instance, or a partly updated helper/instance pair. The ContextHelper lock guards only the helper itself, not the SharedService that uses it.

I'll put the whole null check and initialization inside synchronized(SharedService::class.java), keeping the nested ContextHelper lock as it is. I'm not using double-checked locking with an unlocked fast path. It would need instance to be volatile, and I'd have to confirm how that field is declared. Taking the lock on every call is simpler and should cost little here.

The null-context early return stays ahead of the lock. The lock order is SharedService first, then ContextHelper. Other code that takes these locks in the reverse order probably exists and needs checking for deadlock. A test should run many concurrent first calls and assert that all of them return the same instance and that SharedService() is constructed only once.